ExpiringSet keeps its creation-time and access-order indexes in the project's own SortedQueue. We would rather depend on the standard Java collections for this ordering than maintain a hand-rolled queue. The set's expiry and eviction behaviour must stay the same. ExpiringCache, which is built the same way, should move in step.

Today ExpiringSet builds byCreateTime as a SortedQueue ordered by the CreateTimeComparator. When maxSize is -1 it gets a capacity of 64. Otherwise it is sized to maxSize, and accessOrder is a second SortedQueue with no comparator. java.util.PriorityQueue has matching constructors, one taking an initial capacity and comparator and one taking only a capacity. So I can swap the type on the field declaration and at the three construction sites without touching the constructor's branching, the HashMap sizing or the eviction-mode check. I make the same swap in ExpiringCache for byAccess and byRank, so both classes stop using SortedQueue.

The risks lie in the semantics. PriorityQueue only guarantees order at the head. Iterating it is not sorted, and remove(Object) is linear. Every place that walks or removes from these queues still needs a look, and so does every method called on them, to confirm PriorityQueue offers it. The comparator-less accessOrder relies on natural ordering, so its elements must be Comparable. A maxSize of 0 would now fail in the PriorityQueue constructor. Tests should check that expiry still removes the oldest entries first and that size-limited eviction picks the right element.